Every view lookup in the app wraps findViewById in an explicit cast, as in the ListTitleAdapter row holder, MainActivity, the mm1 fragment and LogoActivity. The casts are noise that lint flags as redundant. The code should read cleaner with no change in behaviour.

In ListTitleAdapter's getView, when no recycled row exists, the code inflates the layout and fills a ListTitleHolder. It casts each findViewById result: TextView for txtNumber, txtTitle_cj_e and txtTitle_cj_c, and ImageButton for ib_trash. On current SDKs findViewById is generic, so the holder field's declared type can be inferred and the cast adds nothing. I drop the casts and keep the assignments otherwise the same. The same cleanup applies in MainActivity.init_objects, including the loops over ib_mm_btn_id and tv_mm_id, in MainActivity_mm1.init_objects and in LogoActivity.InitObject.

This depends on the compile SDK supporting the generic signature. I should confirm that in the build config rather than assume it. Where the result isn't assigned to a typed field, the cast must stay, but every site here assigns to a declared field, array element or local. No behaviour changes, so no new test is needed beyond building cleanly and checking that the list rows still render and the trash button still responds.